The playback service cannot start today because its setup depends on the dependency-injection component, and that graph does not build yet. Until the service has its player repository, WebSocket client, volume controller, sleep-timer holder, session event bus and the rest, media playback, the notification and Android Auto browsing are all unavailable. The service should get the same shared objects that the rest of the app uses, so that state published in one place is seen in the other, for example sleep-timer requests from the player screen. This has to work now, without waiting for the injection graph to be fixed.

Right now the first-time branch of service setup, guarded by `initialized`, calls `c()` and casts the result to `PlaybackServiceInjector` and then `ServiceComponent`. It reads `singletonComponent` and pulls each dependency from a provider, casting each one it keeps to the type of the lateinit field. The comment there says `c()` must succeed. But the graph does not build yet, so that call cannot produce the component, and the service never gets its fields. There is also a type mismatch. `settingsRepository` is declared as `SettingsRepository`, yet it is filled from the `modelConstants` provider and cast to that type. Because of that mismatch, the field should probably be typed `ModelConstants` to match what the slot really provides.

The application object can already supply these objects. `MassDroidApp` builds the shared instances the same way the graph's slots would. So the service can take `application as MassDroidApp` and read `playerRepository`, `volumeController`, `velravoManager`, `volumeSync`, `velravoPairing`, `musicRepository`, `apiClient` (for `wsClient`), `connectionChecker`, `settingsRepository`, `shortcutDispatcher`, `genreArtistRepository`, `radioSessionManager` and `feedStore` from it. I considered building fresh instances inside the service, but that would break sharing. The sleep-timer holder only works if the player screen and the service's timer use one object, and the same is true of the session event bus. For that reason the app gains lazy `playbackStateHolder` and `channelHolder` properties, matching the graph's slots 56 and 19. I also change the field type to `ModelConstants`, which removes the casts.

The old code called `singleton.recommendationSource.get()` only so the provider would create its instance, and the result was thrown away. The app object has no matching accessor to read, so that eager creation goes away. I still need to check that nothing relied on the recommendation source existing by the time the service starts. The `initialized` flag is still set before the fields are assigned, and `createLibrarySession()` still runs outside the guard on every call, so repeated setup does not reassign the fields. The cast to `MassDroidApp` assumes the manifest names that class as the application, which is worth confirming.

Callers elsewhere reach into `PlayerRepositoryImpl` through fields such as `selectedPlayer.h` and `selectedPlayer.stateFlow`. Those need to move to `getSelectedPlayer()` and `getPlayers()` so they match the repository the app object hands out. I also have to check every user of `settingsRepository` on the service against the `ModelConstants` API, since the field type changes under them.

A test should start the service and assert that each field is the same instance the app exposes. `sleepTimerBridge` must be identical to `app.playbackStateHolder`, and `sessionEventBus` must be identical to `app.channelHolder`. A second setup call must leave the instances unchanged, and `settingsRepository` must be the app's `ModelConstants` object. A sleep-timer request published through the app's holder should reach the service's timer.